Several test classes each carry their own copies of the same helpers. BrowseJobsTest has its own pull gesture, a reflective field reader and hand-built ConnectivityManager lookups. RequestJobsTest has a network lookup and a pull of its own. BuyJobsTest has a different pull that feeds onTouchEvent directly with zero timestamps. The copies can drift apart, and one class already pulls lists in a different way from the others. I want all these tests to share one definition of pulling a list, of reaching the device's connectivity and of reading a private field. That way every test exercises the refresh path the same way, and later fixes land in one place.

In BrowseJobsTest, a private static pull(ListView) takes SystemClock.uptimeMillis() and dispatches through dispatchTouchEvent. It sends an ACTION_DOWN at y 10, then moves to 100, 200 and 900, then an ACTION_UP at 900. Because the events go through dispatchTouchEvent, the list's interception logic runs, which fits the comment that the list takes over a drag that began on a row. The same class has a private field(Object, String) that reads a declared field by reflection and throws Exception. It also builds the ConnectivityManager twice with getSystemService(Context.CONNECTIVITY_SERVICE): once from the beauty activity and once from RuntimeEnvironment.getApplication(). RequestJobsTest calls its own network() and pull(). BuyJobsTest's pull skips dispatch altogether and calls onTouchEvent with zero timestamps and a 2000-pixel move.

The cause is plain duplication. Nothing shared existed, so each test class grew its own. The Host test utility class already holds launch, settle, rows, answer and restore, so it is the natural home for these helpers too.

I'll move the dispatchTouchEvent version of pull into Host as the one gesture. I'm choosing it over BuyJobsTest's onTouchEvent variant because it goes through the real dispatch path, including any onInterceptTouchEvent handling. That is closer to what a finger does. BuyJobsTest will then use the same gesture. Its test reads head_tipsTextView right after the pull and expects "正在刷新...", so I need to check that the 890-pixel drag still passes that list's refresh threshold. BuyJobsTest's old drag was 2000 pixels.

Host.network() will return the ConnectivityManager from the application context. For the beauty screen this changes the source from the activity to the application. Under Robolectric both should probably resolve to the same system service whose shadow the tests toggle, but I'll confirm that the offline pull in that test still ends at once. Host.field wraps ReflectiveOperationException in an AssertionError, so callers no longer need a checked exception for it. companiesTabSurvivesFailedAndOverlappingReloads already declares throws Exception for Thread.sleep, so nothing breaks there. I'll drop the imports each class no longer needs: Context, SystemClock, MotionEvent and Field in BrowseJobsTest. In RequestJobsTest, Context, ConnectivityManager and SystemClock go, but MotionEvent stays because something else there still uses it. In BuyJobsTest, MotionEvent goes. Host gains those imports.

There are edge cases to keep. The network callers still save the active NetworkInfo and restore it in finally blocks, and that doesn't change. The loop in BrowseJobsTest that polls field(shops, "types") up to 500 times now calls Host.field, and its behaviour is unchanged. Host.pull keeps the same coordinates and timings, so the existing assertions about "下拉刷新" and the row counts after a pull should hold. The exception is BuyJobsTest, whose gesture really does change.

No new test is needed, because this is a test-only refactor. The existing suites are the check. The offline and failed-server pulls in BrowseJobsTest, the order and request lists in RequestJobsTest and BuyJobsTest's refreshing-tip assertion should all pass unchanged. BuyJobsTest's assertion is the one most likely to reveal a difference in the shared gesture.